In MainActivity the field bound to the top-bar arrow icon (`iv_top_arrow`) is named `mTvTopArrow`. That prefix suggests a TextView, but the field is an ImageView. The misleading name makes the code harder to read and invites mistakes when someone works with the arrow. The field should follow the project's prefix convention for image views. Behaviour must not change.

The `@BindView(R.id.iv_top_arrow)` field in MainActivity is declared as `ImageView mTvTopArrow`, next to `TextView mTvTopTitle`. The "Tv" prefix is wrong for an ImageView and clashes with the view id itself, which starts with "iv". I'm renaming the field to `mIvTopArrow` so it matches both its type and the id. The view, its type and the binding stay the same, so behaviour should not change.

Butter Knife's generated `MainActivity_ViewBinding` refers to the field by name. It assigns `target.mTvTopArrow` through `Utils.findRequiredViewAsType` with the message string "field 'mTvTopArrow'", and sets it to null in `unbind`. Both references have to follow the rename, and so does the field name inside that message. If I don't update this class alongside the activity, or regenerate it, it won't compile. I also still need to search MainActivity and any other code for `mTvTopArrow`, such as click handlers or rotation animations on the arrow, and update those uses. A compile check is the main guard. Beyond that, a quick check that the top-bar arrow still shows and reacts as before is enough.